The test suite has small readability and warning problems. In the datalock list test, a variable called `row` holds a primary key, not a row. Elsewhere there are unused fields and redundant casts. I want these cleaned up so the tests read clearly and compile without noise, with no change in behaviour.

In the datalock list plugin test, I filter the shown rows for the one whose objectid equals bill2 and take its getPkValue(). The result goes into a local named `row`, which is then passed to new ListSelectedRow(row). The name misleads: a reader could think a row object is being wrapped when it is really the primary key. I'll rename it to `pk`. The value, the ListSelectedRow construction, the second btn_deleteredisdata click and the assertions after it all stay exactly as they are.

This is part of a wider tidy-up. In MobTabF7PluginTest the g1 field is assigned but never read, so I'll drop the field and keep the seed call for G1. In MoveEntryUpTest the (Object[]) cast on recorded(...).get(0) looks redundant, probably because recorded already returns arrays; that still needs a check. No test behaviour changes, so the existing assertions are the check.